Several platform calls in the channel handler use bare integers where Android has named values. These include the result of the WAKE_LOCK permission check, the level passed when the playback wake lock is created, and every screen-orientation value the orientation mapping returns, such as -1, 0, 9, 12 and 13. A reader has to memorise Android's tables to tell what the code asks for or returns. These places should read as the platform values they mean, and the nearby comments should say the same. Behaviour must not change.

Today the wake-lock path checks whether the WAKE_LOCK permission is held by comparing the result of checkSelfPermission against 0. It then calls newWakeLock with the level 1 and the tag "ExoPlayer:WakeLockManager". Further down, the orientation mapping builds a bit mask from the accepted orientation names and switches on it. It returns raw integers: -1 for an empty mask, 0, 9, 12, 8, 11, 2 and 13 for the masks that have a fixed result, and 0, 9, 8 or 1 for the ambiguous masks, depending on firstMask. The default branch also returns 1. The comment above the switch explains the rules using those same numbers.

Nothing here is broken. The problem is readability and trust. A reviewer cannot tell that 1 passed to newWakeLock means a partial wake lock, or that 12 means user portrait, without looking them up. A single wrong digit in that table would look just as plausible as a correct one. Android defines each of these values, so the code should name them.

I plan to replace each literal with its platform constant and keep the value exactly the same. The permission check compares against PackageManager.PERMISSION_GRANTED, which is 0. The wake lock uses PowerManager.PARTIAL_WAKE_LOCK, which is 1. The orientation returns use ActivityInfo constants: UNSPECIFIED (-1), LANDSCAPE (0), PORTRAIT (1), USER (2), REVERSE_LANDSCAPE (8), REVERSE_PORTRAIT (9), USER_LANDSCAPE (11), USER_PORTRAIT (12) and FULL_USER (13). I check each pairing against its number so the switch returns the same integers as before. I am not rebuilding the table in a different form, for example as a lookup array indexed by mask. The explicit switch keeps the empty-mask case, the fixed cases, the ambiguous cases that fall back to firstMask, and the default as separate, visible rules. Here a swap of names only is the lowest-risk way to gain clarity.

ActivityInfo needs a new import next to PackageManager, which is already imported. The comments have to follow the code. The switch comment should say an empty array gives SCREEN_ORIENTATION_UNSPECIFIED. Its worked example (bits 2 then 1 give mask 3, so firstMask 2 decides) should end in landscape instead of 0. The comment in the ambiguous branch should say that a first bit of 1 ends in portrait. The bit values 1, 2, 4 and 8 stay as plain numbers, because they are the handler's own mask, not platform values.

Edge cases stay as they are. The ambiguous masks still check firstMask against 2, 4 and 8 in that order and otherwise return portrait. Any mask not listed still reaches the default and returns portrait. Within what I am touching, the wake-lock logic keeps its null check on handler.extra, its early return with a warning when permission is missing, and its early return when no PowerManager is available.

A test should pin the mapping to the exact integers. It should cover an empty array giving -1, each fixed mask giving its value, and mixed inputs such as bits 2 then 1 giving 0 while a first bit of 4 gives 9. It should also check that a missing WAKE_LOCK permission still leaves handler.extra null, so a later enabled call tries again.